On the Baidu phone registration screen, tapping "get verification code" sends the request even when the captcha row is visible and empty, so the user gets no clear feedback. Also, with several instances, the countdown can update another screen's button. Both should behave per instance, with a clear prompt.

Right now btnGetVerifycode is a static field, so every instance of RegisterBaiduByPhoneViewController shares one reference, and it points at whichever button the latest onCreateView created. The countdown handler writes through that reference, so an older screen's countdown can probably end up driving a newer screen's button. The click check `v == btnGetVerifycode` also compares against the shared field, which means a button from an earlier instance may no longer match. Making the field a plain instance field ties the button, the countdown and the click check to their own screen. I still need to check that no static context reads this field.

Separately, when linCaptcha is visible and edtCaptcha is empty, the click still calls actionVerifycode with an empty captcha. I'll add an early return that shows a toast using the "bdp_account_phonereg_valid_empty_captcha" string, which I need to confirm exists in the resources. When the row is hidden, the empty captcha is still sent as before. A test should pin down that a visible, empty captcha makes no actionVerifycode call, and that two instances each update only their own button.